The gender save button on the reset-gender screen is out of step with the rest of the app. It still uses the old request-parameter class and the old "update user" URL name, while the other account screens have moved to the shared ones. It should send the same gender update through the common request type and user endpoint, so that it builds and behaves like its siblings.

Today the listener builds a `RequestParams` from the `http` package and puts in `activity.gender` as it stands. It then posts to `ApiUrls.UPDATE_USER`, and `activity.sexTask` handles the response. The surrounding code is settling on one `RequestParams` under `com.belvivia.lision.json`. Across the screens it is still imported from `http` or `request`. The URL constants are moving to endpoint-style names such as `login`, `logout`, `register` and `user`. The nickname listener does the same kind of update and now targets `ApiUrls.user`. `UPDATE_USER` is probably going away, so this listener needs to follow.

I'll point the import at the `json` package and post to `ApiUrls.user`. I'd rather not keep an alias for the old name, because that leaves two names for one endpoint. The gender key, its value and the `sexTask` callback all stay as they are. I still need to check that the `json` `RequestParams.put` accepts the type of `activity.gender`. A test should pin down that saving sends one "gender" parameter to the user endpoint and that the response reaches `sexTask`.